In episode 1, stages 5-6 and 5-7 play in boss mode, with the boss track and no enemy sounds, even though they are ordinary stages. Boss mode should apply only to the boss stages: stage 6 in worlds 1 to 4, and 5-8 and 5-9.

In episode 1, checkSpecialRule in LevelInfo returns ((world == 5) && (stage > 7)) || (stage > 5). The second clause is not limited to any world, so stage 6 and above counts as special everywhere. That makes the world-5 clause redundant, and 5-6 and 5-7 end up in boss mode. The intent is clearly that world 5 has its bosses at 8 and 9 and the other worlds have theirs at 6. So I'll guard the second clause with world != 5 rather than writing out each stage, which keeps the expression close to what it is now. I'll also rewrite the comment, which currently describes the buggy behaviour as if it were intended.

In StoryTest I'll add a test that starts the harness and loads world 5, stages 5 through 9, sublevel 1. It should assert that hasSpecialMode is true only for stages above 7. It should also check that 1-6-1 is still special, so the fix doesn't break the other worlds.